In the lines list screen, the handler for tapping a route is named `go`, which says nothing about its job. It posts the route's start and end to the freight endpoint. The method should be named after that purpose so the screen is easier to read and maintain, with no change in behaviour.

When a user taps a row, the item click listener in `LinesListActivity` takes the `BottomItem` at that position from `itemAdapter` and passes it to a private method called `go`. That method does not navigate anywhere directly. It builds an OkGo post to the freight transfer endpoint with the item's `start` and `end` as parameters, and expects a `BaseModel<QueryResultModel>` back. Nothing about the name `go` tells a reader that a network query happens. I'll rename it to `queryFreight` and update its single call site in the click listener.

This is a pure rename, so the request and its parameters stay the same. The method is private, so no other class can call it. I would still search the project for any stray use of the old name. There is no logic to test here; a check that tapping a row still sends the same request with the same start and end values is enough.